After a successful refresh, the cached resource writes the bumped data version and the update time to storage, but the state it keeps in memory stays old. The snapshot it emits next carries the stale version. Observers, such as the region repository picking up the server's current region, should see the new version right after an update.

In the success path of the update chain in CachedResource, the Completable.fromAction builds a copy of currentState with dataVersion plus one and lastSuccessfulUpdate set to clock.now(). It then hands that copy straight to stateDao.saveState. The in-memory currentState is never reassigned, so storage moves ahead while the object stays behind. The value loaded afterwards through loadFromCache is then probably published alongside an old version. Anything downstream that keys on the version change (likely the region repository deciding whether to switch from the bundled region to the server's current one) can miss the update.

The fix is to assign the copy to currentState first and then save that same object. Memory and storage then agree, and the version in the emitted snapshot can never drift from the stored one. Re-reading the state from the DAO after saving would also work, but it costs an extra read and gains nothing. Assigning inside fromAction keeps the change tied to the same success path as the write.

A Robolectric test should cover this case. It starts with nothing stored and asserts that the bundled region 1 is selected. It then changes the current region on the backend to 2, calls cache.update(), and idles the main looper 100 times, sleeping 20 ms after each pass in which the repository's subject does not yet report region 2.